The web sign-in page has a SAML SSO button, but pressing it in the app does nothing useful today. When the page asks for SAML SSO with the identity provider's URL, the user should be taken to the native sign-in screens. These should show the provider's sign-in page. When the provider leads back to the service's finish page successfully, the user should end up signed in, just as with the other sign-in paths. A failed or other finish should act like going back. Enterprise users who sign in through their organisation's identity provider currently cannot sign in at all.

Today DomikActivity's onCreate handles only one kind of external request carried in KEY_EXTERNAL_AUTH_REQUEST: a DomikExternalAuthRequest.Social. For that it calls domikRouter.showSocialAuth. Any other fresh start goes to processAccount with the selected account. The bouncer side now sends a DomikExternalAuthRequest.SamlSso carrying the provider's URL as a fallback. The activity ignores that request, so the user lands on the ordinary relogin or sign-in screen, and the provider's page never opens.

I'm adding a branch for the SamlSso request, guarded by savedInstanceState == null like the others, so it doesn't reopen after recreation. It shows the screen via showDialog with a DialogAction wrapping SamlSsoFragmentFactory(domikRouter, authUrl) and the tag "saml_sso". I'm not adding a router method for this. The factory already exists and builds the fragment with a fresh AuthTrack and the URL in its arguments. It has to become internal, and it needs to use AuthTrack.AuthTrackFactory.create, so that it fits DomikRouter's visibility and the track API.

The fragment watches for the finish page and signs in through AuthByCookieUseCase off the main thread. It then hands the account to its activity as a SamlSsoListener. So the activity implements SamlSsoListener. onAccountReady passes the account to domikRouter.finishAuth with a DomikResultImpl that has LoginAction.EMPTY, null token and extras, and an empty EnumSet of FinishRegistrationActivities. That mirrors how the other sign-ins end, so the result flows back the usual way. I'm leaving the loginAction choice as EMPTY because no more specific SAML action is known to me. That is worth checking against the LoginAction values.

A Robolectric test should drive the whole path. It opens the bouncer and posts samlSsoAuthAuthenticate with a samlSsoUrl. It then expects DomikActivity to come up and the web view to load exactly the provider URL. Next it finishes with status "ok" and waits for MainActivity with AuthState.LoggedIn. Finally it checks that the token_by_sessionid request was made. The failure case, where a non-ok finish goes back, could get its own test later.